The test in RendererQueueMgrTest that checks beaming songs shared from another app's content provider compares file contents with a bare true/false assertion. When the bytes differ, the failure says only that the assertion failed, not where the contents diverge. The loop that registers each shared song also reads back the list's last element instead of using the Uri it just made. Clean this test up so failures are informative and the setup is easier to read.

Right now the test builds a content Uri for each of "A.wav" and "Long.wav", adds it to songs, and then registers an input stream on the shadow ContentResolver by fetching songs.get(songs.size() - 1). That is the same Uri but reads awkwardly, so I'll hold the parsed Uri in a local, add it to the list, and pass that local to registerInputStream. Behaviour is unchanged. The check at the end wraps Arrays.equals inside assertTrue. If the copied file ever differs from the source, JUnit reports only a bare assertion failure with no index or values. Switching to assertArrayEquals with expected bytes first and actual second keeps the same comparison, but on a mismatch it reports the first differing element, or that the lengths differ.

Once Arrays.equals goes, the java.util.Arrays import is probably unused in this file, though I still need to check nothing else references it. I'll replace it with a static import of org.junit.Assert.assertArrayEquals alongside the other Assert imports. assertTrue likely remains in use elsewhere, so its import stays. The loop still runs over indices 0 and 1, one per shared file, and the test's meaning stays the same: each Uri from getBeamInfo should point to a file whose bytes match the original. Only the diagnostics improve.